Code across the app fetches the logged-in user's id and login state through LoginHelper2, while LoginHelper is the helper we want everyone to use. Callers such as the wedding comment submission should move to LoginHelper so the codebase has one consistent login-helper API.

In this activity the review submission passes LoginHelper2.getUserId() as the first request argument, after the callback and before the review type, entity id and ratings. Other classes call LoginHelper2 the same way: the tickets list, pay activity, push manager, hotel list, and the debug settings fragment. The hotel list also calls isLoggedIn. The fix is a rename at each call site: swap the import and the qualifier, keep the same method names and argument positions. The request itself stays exactly as it is.

Every file that imports or references LoginHelper2 has to change together, or the build breaks. That includes files I'm not editing in this pass, so I should search the whole project to catch them. I also need to confirm that LoginHelper exposes getUserId() and isLoggedIn() with the same return types. Beyond that, the real check is compilation plus a smoke test that the submitted review still carries the current user id.